When the token request fails, the error toast is looked up by a hard-coded numeric resource ID. That number can silently point to the wrong string, or to none, whenever the resources are regenerated. The toast should reference its message by name so it always shows the intended text.

Right now TokenErrorListener.onErrorResponse stores "fail" under the "tagtoken" config key through PrefsUtils. It then calls ToastUtil.show with the literal 2131165327. That value is a generated resource ID, and it is only correct for one particular build of the R class. If strings are added or reordered, the same number can resolve to a different message or throw a resource-not-found error. I'll import the app's R class and pass R.string.msg_data. That is probably the string the literal resolves to today, but I still need to confirm it in the current R and in strings.xml.

The preference write stays as it is. Other listeners in the package probably use the same kind of literal, so I should look for them and convert them in the same way. A test should fire onErrorResponse with any VolleyError and check two things: "tagtoken" is set to "fail", and the toast shows the text of R.string.msg_data.